The model class for a single physical-test training suggestion is named `PhysicAlanalysisData`, a misspelling of "physical analysis". It should be spelled correctly throughout the codebase, so the name is readable and searchable and stops spreading into new code.

Today `PhysicalData` holds an `analysis` list typed as `ArrayList<PhysicAlanalysisData>`, and its getter and setter use the same type. `AnalysisAdapter` imports the class from `com.qh.ydb.model`, stores a list of it, and reads items in `getView`. The class itself only holds `title` and `content` strings. The odd capital "A" in the middle makes the name look like "Physic" plus "Alanalysis", which hides its purpose. I'll rename the class and its file to `PhysicalAnalysisData` and update every reference, rather than adding an alias or subclass, since a clean rename leaves only one name in use.

The field name `analysis` and the accessor names stay unchanged, so callers that only use `getAnalysis()` and `setAnalysis()` need no edits beyond type declarations. Other references probably exist, such as parsing code, activities, or Gson mapping. I still need to search the project for leftover uses. The class is `Serializable`, so anything persisted or passed through an Intent under the old name could fail to deserialize. I should check whether such data outlives a single session. A build plus a quick run through the analysis screen should confirm the list still binds.